The receiveEvent method on ConnectorConnectorLink uses opaque local names such as obj, obj1 and aobj, so anyone reading it has to trace each variable to tell the incoming event from the mapped action or the message arguments. That makes the dispatch between fireInput, addOneToThreshold, subtractOneFromThreshold and changeState hard to review. Please give these names that say what they hold. Behaviour, the thrown exception and its resource key and arguments, and the public signature apart from the parameter name must all stay exactly as they are.

Right now receiveEvent takes its argument as obj, looks it up through getEventActionMap().getAction into obj1, returns early if that is null, and throws a WTRuntimeException built from an array called aobj if the value is not a WfConnectorAction. It then picks the destination connector, which may be reset through WfEngineServerHelper.service.resetReachableNodes, and compares obj1 against FIRE, PLUS_ONE and MINUS_ONE before falling back to changeState. The Javadoc already speaks of an event mapped to an action, but the code's names don't match those terms. That mismatch is the whole problem.

I'm renaming obj to event, obj1 to action and aobj to args. I'm not restructuring the if/else chain or folding the instanceof check into a cast, because either would move this from a pure rename to a behavioural change. The equals calls on action, the null return, the "0" resource key in wt.workflow.engine.engineResource and the single "ConnectorConnectorLink.receiveEvent" argument all stay the same. The wfconnector local and the ignoreNewLoopLinkBehavior assignment are left untouched.

Renaming a method parameter in Java doesn't affect callers or overriders, so nothing else needs editing. I do need to make sure every use of obj1 in the method is renamed, including the cast passed to changeState, so that nothing still points at the old name. A test would only need to confirm that the existing behaviour still holds: a null mapping returns quietly, a non-action mapping throws, and each of the four dispatch paths is still reached.